The tag, alias and mobile-number result handling in TagAliasOperatorHelper, and the JS-facing methods in JpushPlugin, spell out com.alibaba.fastjson.JSONObject in full everywhere. This happens in method signatures, local variables and constructor calls. The repetition makes short methods hard to scan and hides what they actually do. I want these classes to refer to the fastjson object type by its short name, as ordinary Java code does. Nothing the JS side receives should change: the same keys, values and callbacks, delivered at the same points.

Today toResult builds a fastjson JSONObject holding flag, sequence and errorCode, along with the alias and tags from the JPushMessage. callbackSequence looks up the stored TagAliasCodeMobileNumberSequence by sequence and invokes its callback with that object. The check-tag and mobile-number handlers add checkTag, tagCheckStateResult or mobileNumber before calling back. Every one of these spots names the type as com.alibaba.fastjson.JSONObject. There is no bug here, just noise. In JpushPlugin the same long name appears in registerToken, setDebugMode, setChannel, setAlias and the token callbacks, so it makes sense to clean up both classes together.

The fix is to import com.alibaba.fastjson.JSONObject once per file and use the simple name. I am not switching to org.json.JSONObject or to a map. UniJSCallback.invoke and the @UniJSMethod parameters probably rely on fastjson objects being passed through to JS, so changing the type would risk changing what JS sees. In JpushPlugin the object comes from JSONObject.parseObject(JSON.toJSONString(tokenResult)), which is a fastjson API, so the type has to stay fastjson.

The main thing to check is name clashes. If either file already imports org.json.JSONObject, or has a wildcard import that brings in another JSONObject, the short name would be ambiguous or would resolve to the wrong class. The put calls might still compile against org.json while behaving differently, and parseObject would not exist there. So I need to look at the import block in each file and remove or avoid any competing JSONObject. JpushPlugin already uses the short name JSON for toJSONString, so it probably imports fastjson's JSON. The new import should sit next to it. TagAliasOperatorHelper also needs the import added.

Behaviour should be identical, because the resolved type, the keys written and the callback flow stay the same. A build is the first check. Beyond that, a test should pin down that onTagOperatorResult and the mobile-number handler still deliver a fastjson JSONObject with flag matching errorCode == 0, the sequence and errorCode, and the extra keys per handler. It should also confirm that registerToken's callback still receives the TokenResult properties as a plain map.